The notification code keeps a redundant local alias for the status-bar text, and nearby code carries casts that the compiler already knows are unnecessary. This clutter raises warnings and obscures intent. The goal is cleaner code with identical runtime behaviour.

In ShowNotification, str_bar is a String. It gets copied into a CharSequence local named contentText, and that local is used exactly once, when calling setLatestEventInfo. A String already is a CharSequence, so the alias adds nothing. I'll pass str_bar directly and drop the local. The title, contentIntent and clearable handling stay as they are, so what the user sees in the notification does not change.

The same cleanup applies in two other places. In NDialog, the lookup in itemMap is cast to String, which is probably redundant because the map's value type appears to be String already. I should confirm its declaration before removing the cast. In BannerTask, the (String) cast on the argument to super.onPostExecute does nothing, since the parameter is Object. The later cast, where the result is parsed into a JSONObject, is still needed. There is nothing new to test here. An existing check that the notification shows the given content text should still pass.